When the album asks for storage permission and the user grants it, nothing happens: the album doesn't open, and the user has to tap again. Granting should open the album straight away, just as granting camera and storage starts the recorder.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_CAMERA branch counts the granted permissions and calls hasVideoAccess only when count is 2. The album's request uses the same request code but asks for storage alone, so its count is at most 1 and a grant is silently dropped. I'll add a case for count == 1 that calls hasAlbumAccess. It also checks permissions.length == 1, because the two-permission camera request with one of them denied also yields a count of 1, and that must not open the album. The existing comment says the album request "never starts the recorder here", so I'll reword it to describe both outcomes. Activity_CollectionVideos has the same flow and needs the same fix.

While I'm in this file: the recorder result closes the cursor only inside the inner block that handles the video path. When that inner condition fails, the cursor is left open. I'll move cursor.close() out to the enclosing block so it runs on both paths. It's probably non-null there, but that still needs a look; the sibling activity guards with a null check. Tests should pin down three cases: granting the album's storage request opens the album; a camera request with only one permission granted opens neither the album nor the recorder; and the cursor is closed even when the inner block is skipped.